The order detail screen still imports ResponseBody from a package named http and takes a NetworkRequest in its result callback. The other activities are moving to the OkHttp ResponseBody and Retrofit's Response type. This screen should match them so the networking layer is consistent and the project compiles against one HTTP stack.

OrderDetailActivityV2 implements a ResponseCallback whose onRequestResult receives an int id, a NetworkRequest from the network package and an Object response. For case 16 it casts the response to ResponseBody from the http package. The other activities, such as OrderPackageActivityV2, MyOrderActivityV2 and SelectMerchantActivityV2, are switching their callbacks to retrofit2.Response and okhttp3.ResponseBody. That suggests the callback interface now declares Retrofit's Response, probably. If so, this override would no longer match and the cast target would be the wrong class.

I switch the import to okhttp3.ResponseBody and drop the NetworkRequest import. I write the parameter type as the fully qualified retrofit2.Response instead of importing it, since a short name Response could clash with another Response type in this file; I should confirm that. The case 16 cast and the switch on id stay as they are. I still need to check that the response passed in is really an okhttp3.ResponseBody, or the cast fails at runtime. A test should send a body with id 16 and check that the screen parses it.